KpChapterRow's equals compares its fields through an unclear helper imported as Y1.Intrinsics. Other classes in the codebase are being moved to the standard Kotlin runtime equality helper. This class should do the same, with the same equality behaviour, so the code is consistent and easier to follow.

Today KpChapterRow.equals imports Intrinsics from the Y1 package. It calls Intrinsics.areEqual four times, on code, title, module and leaves, and returns true only if all four match. The other classes in this sweep, such as QuizPageContent, BulletText, Quote and LocaleKey, now use kotlin.jvm.internal.Intrinsics. KpChapterRow should rely on the same runtime helper rather than the Y1 one. I'm assuming both are null-safe equals wrappers, so the result should not change, but the Y1 helper is worth a quick look to confirm it doesn't do anything different.

The other files add an import for kotlin.jvm.internal.Intrinsics. Here I'll drop the Y1 import and write the fully qualified name at each call, which leaves nothing to clash with a Y1 name. The HashHelper import and the instanceof and cast logic stay as they are. The module needs the Kotlin stdlib on its classpath, which it probably already has. A test should check that two rows with equal fields are equal. It should also check that a null in any field equals a null in the same field, and that a difference in any single field, including leaves, makes equals return false.